When posting an engagement request in a group fails and the failure data cannot be parsed for an existing request id, the user sees no message at all. Instead, they should see the error text the server returned, so the failure is not silent.

In the failure callback, the code reads a `data` object with `JsonReflector.parseField` and pulls out `existId` as a Long. If the id is 0 or less, it shows the sensitive-word rejection. If the id is positive, it calls `showDuplicateDialog(id)`. The whole block sits in a try/catch whose catch is empty. So when `data` is missing, is the wrong type, or has no `existId`, the null cast or the reflector throws and the user gets no feedback. The comment above even says parse errors are swallowed, so no message is shown.

The smallest fix is to show `errMsg` with `ToastUtil.show` inside the catch and update the comment to match. The two parsed branches stay as they are. I am not adding a null check before the cast, because the catch already covers every parse failure in one place. The call inside the catch should probably be checked to confirm it runs on the UI thread. A test should feed failure data that has no `existId` and expect the toast with the returned error text, and should also confirm that valid ids still reach the existing branches.